The fighter that calls itself "JACK" still talks to the shared game state and its base classes through a different vocabulary from its sibling fighters: a separate global config holder, older member names on Fighter and Actor, and a generic event trigger where the others play music directly. With the shared layer now settled on one naming scheme, this class is out of step and probably no longer builds against it. Bring it into line with the other fighters so it uses the same world and base-class API. Keep its behaviour the same, including its stage-2 music cues.

Right now this fighter reaches everything global through GameConfig: getPlayer for the hero, gameMode for the stage, difficulty, cameraX/cameraY plus screenOffsetX/screenOffsetY for screen projection, viewLeft for the left scroll edge, random, toDisplayHealth for the health bar, and timeScale/timeScaleFactor for speed scaling. It also uses older names on its own base types: busy, recoverTimer, pendingAnim, isFacingPlayer and the stateArg argument on Fighter, setFlashFlags and paintFrame on Actor, and setXY on the goal vector. Judging by the other fighters that change along with it, the shared state has moved to World, with findHero, stage, leftEdge, halfWidth/halfHeight, healthToBar and speedScale. The base classes now use attacking, timer, hitType, setFlags, setPose and set.

The cause is simply drift. Each fighter was written against its own name for the same shared state, and the shared layer has now been unified. I'm making this class follow the same mapping the siblings use, not adding a compatibility shim in GameConfig. Keeping a second facade would let the drift come back, and Fighter5 and BossLevel are both being moved onto World directly.

A few spots need more than a mechanical rename. The stage-2 music progression currently calls GameConfig.triggerEvent with 3, 2 and 5 as health crosses 13000 and then 3000. I'm replacing those with Music.play using the same track numbers and true as the second argument. I still need to confirm that triggerEvent did nothing beyond starting that track, with that flag meaning "loop" or "restart" the way it did before. In the hit-state range (state above 5 and up to 22), runState currently receives this.stateArg. Fighter5 now passes HIT_SOUNDS there, so I'll do the same. I need to check that the field held that same table and nothing per-instance.

The speed helpers are the subtle edge case. Today they test timeScale against 4096 but multiply by timeScaleFactor. With a single speedScale field, the test and the multiplier are the same value. That only matches the old behaviour if the two old fields always moved together, which I should verify against how the scale gets set.

Screen projection in draw keeps its shape: trail position minus camera plus half the screen size, with y also minus z. setPose on each body part takes the same six arguments paintFrame did: frame offset, x, y, 2, 4, and the facing transform. Everything else stays the same in this class: the facing-based transform, priority 383, render mode 0x02, flags 4, the health, step and label set-up, the 655360 goal offset in setState, and the difficulty-2 bonus of 100 in onDraw. Fighter must actually expose attacking, timer, hitType and isFacing with the meanings the old names had. The other fighters, plus anything else still importing GameConfig, need the same treatment before GameConfig can go.

For testing, first the class has to build against the unified World and Fighter API. Then I'd pin down behaviour that could quietly shift. In stage 2, the music should switch to 3 on the first update, to 2 once health is at or below 13000, and to 5 at or below 3000, each only once. With a speed scale other than 4096, the values from getSpeedX and getSpeedY should be scaled exactly as before. The shown health bar at construction should match what toDisplayHealth produced, and the trail sprites should land at the same screen coordinates for a known camera position.